The shared helper class called IconUtil is badly named. It is used for far more than icons: hiding the keyboard, showing popup windows and pickers, showing the record popup, saving records, checking night mode and building the schedule list for the home-screen widget. Newcomers look for these helpers in the wrong place. Two of its methods are also named for tinting when, as far as I can tell, they deal with the icon's background. I want the class and those two methods renamed to fit what they do, and every caller updated, with no change in behaviour.

Right now the schedule adapter, the record menu listener, the card pager adapter, the reminder switch listener and the Kotlin widget service all call static helpers on IconUtil. Some of those helpers are about icons: bindIconImage, getIconBgRes, getIconBgColor, getIconAssetUri, getIconMeta, getIconRelativePath, loadAssetBitmap and getStreakBadgeRes. Many are not. hideKeyboard, showPopupWindow, createSinglePickerView, showRecordPopup, saveRecordAsync, isNightMode and buildScheduleModels have nothing to do with icons. A name like IconUtil hides most of what the class is for.

The code suggests two ways to fix this. I could split the class into separate icon, keyboard, popup and record helpers. That would be cleaner in the end, but it touches the internals, and some of these methods probably share private state or helpers that would then need untangling. I could also keep IconUtil as a thin deprecated alias that forwards to the new class. That leaves two names for the same thing, and the confusion stays. I prefer a straight rename to DisplayHelper. It says the class covers display and UI concerns, it is mechanical, and it is easy to review. Splitting can come later if it is still wanted.

While renaming I also want to fix two method names that, from their names, look wrong. bindIconTint is called in the stats card right after bindIconImage. Its name suggests a colour tint, but I believe it applies the icon's background, so applyIconBackground would fit better. createTintedIcon, used by the widget service for the item_icon_mask bitmap, likewise becomes createIconBackgroundBitmap. Before I commit to these names I need to read both bodies and confirm that they really build or apply a background and do not tint the image. Otherwise the new names would be just as misleading as the old ones.

Every call site has to change together. In the adapter these are the icon binding in the header row and in the list row, the paused-icon previews p1 to p3, the icon picker setup that reads getIconMeta twice, the record popup call, the keyboard hiding and the single-picker popup. The record menu listener, card pager adapter, reminder switch listener and widget service change in the same way. The Kotlin file also needs its import changed from com.calvotro.ibetter.IconUtil to the new name. Arguments stay exactly as they are. saveRecordAsync takes several positional booleans, and the comment there warns that their order matters, so I must not reorder anything while editing. Other files I have not listed probably also reference IconUtil. A project-wide search has to find them, and that includes any string-based references such as keep rules or reflection, which still need a look.

The edge cases are about staying the same, not about new logic. The bundled-icon, icon-URL and cleared-image fallback in the list row must keep its order. The adapter's null checks on getIconName and on realm stay as they are. Night-mode resource selection in the widget must still receive the same boolean. Because the widget service is compiled Kotlin, a missed rename there would be an unresolved reference that fails the build, so the build catches it, not the device.

A compile of both the Java and Kotlin sources, plus a search that finds no remaining IconUtil references, is the main check. Beyond that, a small test should confirm that getIconBgRes, getIconBgColor and getIconAssetUri return the same values for a given icon name as before. Another should confirm that buildScheduleModels still produces the same list for a fixed Realm snapshot and date. That pins down that the rename changes names and nothing else.